The puzzle editor has several related state bugs. Saving or exporting repeatedly makes a template's background drift or grow, because the stored background rectangle seems to change each time. After a reset or a switch to another puzzle, an old background view can linger. Swapping two photos swaps their filters but not their quarter-turn rotations. A filter applied to one photo can land on another if the selection changes before the filter finishes, and the photo being replaced can briefly show a recycled bitmap. Each photo's look should stay consistent through these actions.

In the save path, both branches that draw a background image call puzzlePhoto.getBackgroundRect() and then scale x, y, width and height in place by ratio and scaleSize, with photoScale also applied to x and width. If that getter hands back the rect the puzzle model holds, which is probably the case, every save compounds the scaling into the template, and the next save or layout sees a bigger, shifted rect. I'll scale a copy of the rect so the model's geometry is never touched. I prefer copying here to undoing the scale afterward: the casts to int lose precision, so undoing would not restore the exact values.

For the background view, reset() calls clearViews() and recycleBitmaps() but leaves the backgroundView field pointing at whatever it held, so a later pass can reuse a view whose bitmap is gone. Clearing the field in reset() is simple. The puzzle-switch path with keep false is subtler. A background that is already in the view tree gets released by clearViews, so the field should be dropped. A background set before any layout has no parent yet and belongs to the incoming puzzle, so it must survive. I'll use getParent() != null to tell the two cases apart, and add a short comment because the rule is not obvious.

setSelectedPhotoChange swaps uri, bitmap and filter type between this.pendingIndex and the argument index. Its comment says quarter-turn counts are left in place. That is the bug. The bitmap moves but filterRotations stays put, so a later refilter of either slot rotates by the wrong count. I'll swap filterRotations the same way filterTypes is swapped and update the comment to match.

setSelectedPhotoFilter starts asynchronous filtering, and its callbacks read selectedIndex and selectedView when they run. If the user taps another photo in between, the result is written into the wrong slot and shown on the wrong view, and the wrong old bitmap gets recycled. I'll capture the index and view as final locals at call time and use them in every callback. The doc comment currently describes the late-binding behaviour, so it needs to change as well. I'm not adding a cancel or a check that the selection is unchanged. Finishing the work for the photo the user chose keeps the listener contract: it is called on every path except the same-bitmap-from-unfiltered case.

In the path that ends by falling back to NOFILTER, the code recycles photoBitmaps.get(selectedIndex) before decoding and filtering even start. For the whole filter run the view keeps drawing a recycled bitmap, which can crash or render garbage. I'll take a reference to the bitmap being shown before the work starts. Only after the new bitmap is stored and set on the target view will I recycle the old one, guarded by null and isRecycled checks. Inside that callback, oldBitmap is a different variable, the decoded input to the filter, so the two must not be mixed up. I still need to check whether the failure branches in that path leave the shown bitmap alone, which looks right, since nothing else recycles it early now.

Tests should cover a few things. Saving twice must leave getBackgroundRect() values unchanged. After reset(), no stale background is reused. Switching puzzles with keep false must keep a background set before layout and drop one that was attached. Swapping two photos must exchange their rotations. Changing the selection during a filter must update only the original slot and view. In the fallback path, the displayed bitmap must not be recycled until its replacement is shown.